When feature 52 is enabled, the chat group entry interstitial ad shows only on the very first entry ever and never again. It should show once per day instead: the first time the user enters the chat group on a new day, even if they entered on an earlier day.

Right now the entry ad fires when cpad_switch_mrscjrhbqym is 1 and either feature 52 is off or the string stored under "KEY_ENTER_CHAT_GROUP" is empty. The comment says the current date is stored after the ad is shown. So once any date has been written, the empty check fails forever and the flag-52 path never shows the ad again. The stored value is already a date, so the fix is to compare it with UserUtils.getCurrentDate() and show the ad whenever they differ. An empty value still differs from today, so first-ever entry keeps working. I'll update the comment to say "stored today".

This assumes getCurrentDate returns a string in the same format that gets written after the ad. That storing code probably lives elsewhere and needs a look to confirm. Flag 52 off should still show the ad on every entry. For a test, I'll put an old date such as "2000-01-01" under the key, enter the chat group, and check that the ad shows and completes. That pins down the next-day case.